Logging in the QoS proxy, like the rest of the app, still goes through the in-house LogUtils helper, while the project is standardising on the shared app.rx.Logger. Two logging paths mean inconsistent output and two APIs to maintain. QosManagerProxy's error, debug and warning messages should go through app.rx.Logger. They should keep the same tags and the same information, including the exception text in the warning when the content-resolver call fails.

Today QosManagerProxy logs through LogUtils.error, LogUtils.debug and LogUtils.warn. The warning in the catch around resolver.call passes e.toString() as a separate trailing argument after the message. That argument is probably a varargs format parameter, so depending on how LogUtils formats, the exception text may not even appear. As far as I can tell, the Logger methods I'm switching to take a tag and a message. So I fold the exception into the message string with a space separator rather than look for an overload. That way the method, arg and exception text are all on one line.

The other calls map one-to-one: error stays error and debug stays debug, with the same TAG and text. The control flow doesn't change. A null resolver or null mQosProxyUri is still only logged, and any Exception resolver.call throws is still caught, logged and printed. Other classes are being migrated at the same time. There, the trailing new Object[0] arguments are dropped and showLog becomes debug. Whether LogUtils can then be removed entirely still needs a look across the project. A test should check that a failing call produces a warning whose message contains the method, the arg and the exception text, and that send still logs the QoS log type at debug level.